The edit-test save path reads and writes screen state through imported flow helpers with the unclear names `a` and `b`. Other edit-test and preconditions code uses a similarly unclear `Dispatchers.d()`. The code should use the standard StateFlow `value` property and `Dispatchers.IO` directly, so it reads plainly and behaves the same.

Right now `SaveDataLambda.runSuspend` reads the current state with `editTestScreenModel.state.a()` and casts it to `EditTestContent`. When the cast works, it writes a copy with `showSavedDialog = true` and `showTagDialog = false` through `mutableUiState.b(...)`. Any other state is left alone. What `a` and `b` are is unclear. Most likely they are thin accessors for a flow's current value and for setting it. I'll switch to `state.value` and direct assignment to `mutableUiState.value`, then drop the two `kotlinx.coroutines.flow` imports. The null check on the safe cast stays as is, so non-content states still go untouched.

The same `b(...)` call appears in `ErrorHandler` and `SaveEditLambda`, and both need the same treatment. In the screen models, `Dispatchers.d()` probably maps to IO, so `Dispatchers.IO` replaces it and the `kotlinx.coroutines.d` imports go away. That way the helpers are unused everywhere I touch. Whether anything else still uses them needs a check.

A test should cover two cases. After a save, a content state ends up with the saved dialog shown and the tag dialog hidden. A non-content state, for example an error, is left unchanged.